The audio service misbehaves in two situations. When the system starts it with no screen recorded to reopen, as after the app's process has died, building its notification breaks instead of showing it. The notification should still appear, simply opening no screen when tapped. Separately, opening a book again from the grid while its audio is already playing appears to leave the old progress updates running beside the new ones, so the player screen gets about twice as many position updates as it should. Only one stream of progress updates should run for whatever is playing.

In the service's notification code, `Cache.ViewType` decides which screen the notification opens. The comment already says that for type 1 with a missing or empty book list, and for any other value, `sendActivityIntent` stays null. Even so, the code always passes it to `PendingIntent.getActivity`. With `ViewType` at 0, which is what a system restart leaves behind, that call gets a null intent and probably throws, so no notification appears. I would rather not invent a default screen to open, because the book list and page model that screen needs are not there. The narrower fix is to skip the pending intent when there is no intent, leave it null, and say in the comment that the notification then opens no screen.

The doubled ticks come from the URL-preparation path. It resets the shared `MediaPlayer` and sets the new source, but nothing stops `mUpdateTimeTask` posted for the previous URL. Once the new URL starts its own progress loop, two loops run. I will call `mHandler.removeCallbacks(mUpdateTimeTask)` before `mp.reset()`. That only works if it is the same handler the old task was posted on. `onCreate` currently assigns a fresh `Handler` every time, so if `mHandler` outlives a service instance (probably a static field, which I should confirm), the old callbacks would be orphaned on a handler nobody cancels. So I will create the handler only when it is null.

For tests, the first one sets `ViewType` to 0, creates and starts the service, and asserts that a notification exists and that its `contentIntent` is null. The second one opens a book and waits for audio1 to play. It then finishes the activity and relaunches it with the same intent, waiting until `txtPosTotal` reads "4". Finally it clears broadcasts and counts `ACTION_UPDATE_UI` intents over 1000 ms, expecting at most 11, which is one loop's worth rather than two.